The Okta OAuth API class overrides single-letter methods on scribejava's DefaultApi20 instead of the library's named ones. Its token endpoint, authorization URL and client-authentication choice are therefore unclear and may not be picked up at all. They should plainly override the library's real methods.

OktaOAuthApi20 extends DefaultApi20 but overrides methods called a(), d() and f(). Their bodies make the intent plain. The first builds the token URL by appending settings.tokenEndpoint() to getBaseUrl() as encoded path segments. The second does the same with settings.authEndpoint(). The third returns ClientAuthenticationType.REQUEST_BODY. It is unclear what a(), d() and f() mean against the library's public API, so the overrides are either not bound to the methods scribejava calls or at best unreadable. The fix is to give them the library's names: getAccessTokenEndpoint, getAuthorizationBaseUrl (keeping it protected) and getClientAuthenticationType. The bodies and comments stay unchanged.

Other call sites in the project still use short names, so they probably need the same treatment. Anything that calls a() or d() on this class also needs a look. A test should pin down three things: the access-token endpoint is the base URL with the token path appended and its slashes kept, the authorization URL is built the same way, and the client authentication type is REQUEST_BODY.